The JSON conversion helpers in NetManager's result wrapper, which turn a response into an object or a list, wrap their return values in unnecessary casts. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing what the helpers return.

The three helpers are toObject and the two toList overloads, one taking a JSONArray and one taking a String. They delegate to JSONObject.toJavaObject and JSON.parseArray with a Class<T> argument. Those library methods are probably already generic in T when given a Class<T>, so they return T and List<T> directly. That would make the explicit (T) and (List<T>) casts redundant, and the IDE or compiler flags them. I plan to drop the casts rather than suppress the warnings, because suppression would hide a warning that points at nothing real.

Runtime behaviour does not change. The JSONArray overload still serializes through JSON.toJSONString before parsing, and the other two helpers keep their same calls. If the fastjson version in use did not declare these methods generically, removing the cast in toObject would cause a compile error and removing the casts in the toList helpers would cause unchecked-conversion warnings, so the build itself confirms the change. No callers need updating. At most, a test could check that toObject and both toList overloads still return correctly typed values for a sample payload.